After a vibrator-service LED is released, creating a new one gives a dead LED. The release clears the shared service and flashlight method handles, but they are never looked up again. A new instance after a release should find them again and work.

In the constructor, the lookup of the vibrator service and the set/get flashlight methods runs only when the static initialized flag is false. The flag becomes true even when the lookup fails, so a failed lookup is never retried. The release path catches and logs any exception, then nulls vibratorService, setFlashlightMethod and getFlashlightMethod, but it leaves initialized true. Every instance created after that skips the lookup and holds null handles, so the LED does nothing. The fix is to clear initialized in the same release block that nulls the fields. The fields and the flag are then reset together, and the next constructor repeats the lookup.

The other option is to drop the flag and look up on every construction. That would change the rule that a failed lookup is not retried, which I want to keep. Both comments need updating to match. Because the fields are static, releasing one instance while another is still alive cuts off the live one too. That probably needs a look, but it is not new. A test should create, release, and create again, then check that the handles are non-null and the LED works.